The ApiService endpoint methods have suffixed names such as getDtNo16556318_0E7RQCE and an argument called baseDateCount. Some call sites reach the service through instance and others through getInstance(). The K-line repository should call the plain-named day and week endpoints with the cleaned-up parameter name, so that it builds against the revised API.

Right now getContestKLineData maps kLineTimeRange 1 to the day K-line call getDtNo16556318_0E7RQCE and 2 to the week call getDtNo18219630_0E7RQCE. Each takes stockId and baseDateCount. Any other value returns Result.failure(IllegalArgumentException()). The ApiService methods are being renamed to drop the unclear suffixes, and the count parameter is becoming dayAmount. Other callers such as DailyKLineViewModel and the data-table fragments are moving to the new names through ApiService.getInstance(). Because this repository passes arguments by name, the old calls stop compiling once the service changes, so I only need to rename the methods and the named argument. The branching, the unsupported-range failure and the stockId argument all stay as they are.

The weekly endpoint now takes dayAmount too. The name reads oddly for a week series, but I'll leave it as the service defines it. I still need to check that nothing else calls the suffixed names. A test should confirm that ranges 1 and 2 each reach their own endpoint with showStockId and baseDataCount passed through, and that any other range still fails with IllegalArgumentException.